The client app has no Help section. Riders have no way in the app to call customer care, send feedback or rate the app in the store. We want a Help screen that offers these actions, so riders can reach support and leave a review without leaving to look things up.

The shared Utils class today covers formatting, addresses and alert dialogs, but it has nothing for opening the dialer or building the store link. The new help screens need both. HelpFragment dials the customer-care number carried on the row, and the feedback screen offers a review button. I could write the Intent and the URL inline in each fragment. Putting them in Utils is better because other screens, such as a driver-contact action, probably want the same dial helper.

callPhoneNumber uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user confirms before anything happens. The phone string is put after "tel:" as given. Spaces or a blank value from the city details still need a look, although the view model already falls back to a resource number when the city's number is blank. getPlayStoreLink builds the link from BuildConfig.APPLICATION_ID. It ignores its Context argument, which I keep only for call-site symmetry. A test should check that the link ends with the application id and that the dial intent carries a "tel:" URI.